Choosing "set as alarm", the other two "set as" entries, or the contact-ringtone entry for a saved tone crashes the app when the tone's file name has no extension. A file called "Ring" with no dot is one example. Users can end up with such files in the saved-tones folder, and a crash on a simple menu tap is a poor experience. For extensionless names, each of these actions should work normally and use the whole name as the tone's name. Names with an extension should behave exactly as they do today.

In `MenuClickListener`, all four menu handlers get the base name the same way. They take `adapter.savedMusic.selectedSong.name`, find the last dot with `lastIndexOf('.')`, and call `substring(0, index)`. Three handlers pass the result to `setAsDefault` with codes 1, 2 and 4. The fourth stores it in `MediaScanUtil.pendingName` before asking for the contacts permissions. With no dot in the name, the index is -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The existing comment already says so. The fix is that a negative index means "use the name as it is".

I'm keeping the guard inline at each call site rather than pulling it into a shared helper. The four handlers are already near copies of each other, and the change per site is one conditional expression. The contact handler calls `lastIndexOf` twice in the expression, which is harmless. The guard is a test for `index < 0`. A leading dot, as in ".wav", gives index 0, and that already produced an empty string without throwing. I leave that case alone. A name with several dots still loses only the last segment. I'll also update the comment so it no longer predicts an exception and instead says the name is kept whole.

A test should create an extensionless WAV in the saved folder, open its menu, and tap set_as_alarm. It should then assert that the "Set Successfully." toast appears rather than a crash. This probably belongs next to the related robustness work in the same round: the saved-tones list tolerating an unreadable file, and the folder being replaced by a plain file. Whether `setAsDefault` itself copes with an extensionless name downstream still needs a look. The toast assertion should show that it does.